The video course list screen (VideoMoreActivity) calls its top bar, list adapter and OSS loading callback through short, unclear method and interface names. They do not read as the QMUI, BaseQuickAdapter and OSS callback APIs, so the screen is hard to maintain and probably does not build. The screen should use the libraries' readable public API and behave exactly as it does now.

Right now initView sets the title with topBar.t("精品视频课程") and gets the back button from topBar.m(), whose click handler calls finish(). Item taps go through adapter.V with an anonymous d_2 whose method a stores the tapped VideoLesson in selectedLesson. loadVideos passes an OssCallback that overrides onResult. None of these names say what they do, and they probably don't resolve against the library versions the project builds with. I'm mapping each one to its real counterpart: setTitle, addLeftBackImageButton (m() took no arguments, so the default back button, not the custom-icon addLeftImageButton used elsewhere), setOnItemClickListener with OnItemClickListener.onItemClick, and onSuccess on the callback. The onSuccess name is inferred from the callback's role. I still need to check it against OssCallback's declaration, and @Override will flag it if it's wrong.

I'm not adding a shim layer that keeps the short names. That would hide the real API again. The same replacements have to go into the sibling screens: SubmitActivity, VideoCollectActivity, KnowledgeActivity and VideoPlayerActivity. The body of the tap handler stays as it is. It still casts adapter.getData().get(position) to VideoLesson, and loadVideos still reads selectedLesson's tag. A check should confirm four things: the title text, that back finishes the activity, that a tap sets selectedLesson to the row at that position, and that loading uses that lesson's tag and shows results on the UI thread.